The support/help search box's text watcher no longer builds against the reworked support home screen. It still points at the old binding package, writes a holder field that no longer exists, and creates the delayed search with an outdated argument list. Typing more than two characters should again start the delayed search, and the next keystroke should cancel it.

For type 1, InputWatcher checks whether the trimmed text is longer than 2 characters. If it is, it records the current time on the holder and launches a DelayedInvokeContinuation on a Main-dispatcher scope, storing the job so the next keystroke can cancel it. Otherwise it cancels any pending job. The holder is now a Kotlin Fragment. It exposes job, lastRequestTime, requestInterval, delayMillis and action, and there is no timestamp field any more. The binding now lives under app.databinding. DelayedInvokeContinuation is now a class that takes only the holder and the Editable. The old trailing null continuation argument no longer fits, so the call breaks.

I am keeping the logic exactly as it is and only moving the references: the import, the renamed time field, and the two-argument constructor. The recorded time matters because the search action is documented to ask the server only once requestInterval has passed since lastRequestTime. That write has to keep happening before the launch. A test should check three things. Typing three or more characters sets lastRequestTime and stores a job. The action runs only after delayMillis. Shorter text cancels the pending job. The other callers of ChargeLayoutBinding are moving to the new package as well, and that still needs checking across the project.